The sign-in view model still calls the old core extension helpers for UI state, live-data reads and the device id: showProgress, hideProgress, hideLoading, showContent, showError, getCurrentState and getDeviceId. The rest of the auth screens (authentication, sign-up, the shared sign base) are moving to a single naming set for state, live-value and coroutine-context helpers. This screen should follow the same names so the module keeps compiling when the old helpers go away. Behaviour should not change: same loading, success and failure states, same trimmed phone and code in the request, same device id sent.

Right now SignInFragmentVM's sign-in flow sets uiState to progress before the IO call. It builds a SignInRequest from phoneNumber.getCurrentState() and smsCode.getCurrentState(), both trimmed, and passes requireApplication().getDeviceId() to authInteractor.signIn. On the result it calls hideProgress in the first onStatus. Then it either calls updateProfile when the privacy policy version needs agreeing, or it sets showContent(SignInUiState.SignedIn). A failure calls showError, and the last onStatus calls hideLoading. The profile-update path follows the same shape.

The need comes from the core extensions being renamed across the project. Sibling view models already move to setLoadingState, setSuccessState, setFailureState and resetState, and to getLiveValue and setLiveValue. This file still imports the old names, so it has to switch along with them. I'm keeping it a rename. No flow restructuring. The sign-in ordering matters: the first onStatus clears before the outcome, and the last onStatus clears after it. I keep both hooks. hideProgress and hideLoading both become resetState, so the hooks now call the same function. I'm not merging or dropping either one, because the outcome handlers sit between them and may set state that the final reset then clears. That mirrors the code as it stands, which hid loading after the outcome too.

On the edge cases: the final onStatus resetting after setSuccessState or setFailureState could wipe the success or error state before the fragment observes it. That depends on how uiState is backed and on whether resetState behaves like the old hideLoading. That still needs a look in the core extension. The AuthenticationFragmentVM and SignUpFragmentVM chains handle it the same way, with their last onStatus calling setEmptyState. The trimming stays exactly as it is, and the comment about stray spaces still holds. For the device id, the property-style deviceId() should return the same value getDeviceId did. I'd confirm that rather than assume it.

Other code has to move too. The imports switch to ua.com.wl.core.extensions.resetState, setSuccessState, setFailureState and setLoadingState, and to lifecycle.getLiveValue and android.deviceId. Any other callers of the old helpers in the module need the same treatment, and the other auth view models are being updated alongside this one.

A test should pin down the observable sequence. Sign-in success with no policy update should emit loading and then SignedIn to observers. A failure should surface the throwable through the failure state. The request should carry the trimmed phone and code. The interactor should receive the application's device id. The updateProfile path should end in SignedIn on success and in a failure state on error.